The news adapter spells out the full package path every time it refers to the Google Mobile Ads banner view and its listener, in the field, the constructor signature and the listener setup. This makes the class noisy and harder to read. It should refer to these types by their plain names, and its behaviour should not change.

NewsAdapter keeps an AdView field, takes one in its constructor and, when it is not null, installs an AdListener whose onAdLoaded refreshes the list so ad rows switch from placeholder to loaded ad. Every one of these mentions uses the fully qualified com.google.android.gms.ads name. This is only a readability problem; the logic is fine. The fix is to import AdView and AdListener next to the other imports and use the short names. I keep the fully qualified form in no place, so the class stays consistent.

Before importing, I need to check that the short names clash with nothing. That means no other AdView or AdListener in the project's ui.adapter packages, nothing inherited from ArticleAdapter, and nothing pulled in by a wildcard import. Such a clash is probably the reason the long names were used at first. Callers that build NewsAdapter keep the same constructor type, so they need no change. No new test is needed beyond the class still compiling and the ad-loaded refresh still working as before.